The webview fragment doesn't compile against the module's base types. The back-press check and the activity holder's context are now Kotlin properties, but this fragment still overrides a function and calls a getter. It needs to match the new shape so the screen builds again.

The fragment overrides isBackPress() as a function. It also reaches the current activity through Ubm.getBlock(UbActivityHolder::class.java).getContext() when it launches UbServiceActivity for an NFC tag command. Other code now treats these as properties. UbMainActivity reads fragment.isBackPress on a BackPressableFragment. UbDialogImpl and UbPermissionImpl read UbActivityHolder's context directly. So the interface probably declares isBackPress as a val, and a function override no longer matches it.

I'll turn the override into a val with a custom getter and keep the body as it is. Backing it with a stored field would be wrong, because the answer depends on the webView's current url every time it is asked. For the context, Kotlin property access is the natural fix, and it works whether the holder declares a val or a getter declared in Java. Any other subclass that overrides isBackPress() still needs a look. A test should confirm that back on the local error page still follows the startUrl path as before.